The food items' on-eaten handlers, starting with the green apple, compute the player's block coordinates every time they are eaten and then never use them. That dead code adds clutter and unused-variable warnings. The handlers should only run the base behaviour and apply their potion effect.

In the green apple's func_77849_c, after calling super, the code sets f to 1.0F. It blends the previous and current position fields with that factor, so the blend reduces to the current coordinate. It truncates the results into ints i, j and k, and j also adds 1.62 and subtracts field_70129_M. None of i, j or k is read afterwards. The only real work is the instanceof EntityLivingBase check, which applies PotionEffect(1, 250, 1).

The calculations only read fields and cast to int, so they have no side effects, and deleting them leaves behaviour unchanged. The comment about truncation toward zero goes with them. The blueberry, candy, chocolate, banana and other food handlers carry the same dead block, so I clear them all together to keep them consistent. A test should check that eating still calls the super behaviour and applies effect 1 for 250 ticks at amplifier 1.